EditReleaseRepository no longer fits the current data-layer conventions. Saving a release locally still depends on a direct DTO-to-entity conversion on ReleaseDto, and the post-submission navigation still builds its route from an array. Both need to follow the shared patterns other repositories use, so that the edit-release flow builds and navigates to the submitted screen with the returned release id.

Right now saveReleaseLocal turns the network ReleaseDto into a cache entity by calling dto.toEntity() and passes the result to releaseDao.insertReleaseEntityMerged. The project probably moves that conversion into dedicated mapper classes under the cache entity packages, so the DTO extension is the odd one out or is going away. I'll build a ReleaseEntityMapper, give it a TrackEntityMapper because releases carry tracks, and call toDomainMergedModel(dto), which presumably yields the merged release-plus-tracks shape the DAO method expects. I'm creating the mappers inline instead of injecting them through the constructor. That keeps the constructor and its call sites as they are, and the mappers look stateless. Injection would be a bigger change with no clear payoff here.

The submit path dispatches NavigationAction.Navigate with arrayOf("EDIT_RELEASE_SUBMITTED", id). Navigate now seems to take its route segments as separate arguments, probably varargs, so I'll pass the route name and response.body()!!.id directly. The comment already says the submitted screen has to use the id from the response, not the one that was sent, and that id stays the one used. A test should check two things. After submitRelease succeeds, the DAO receives the merged entity from the mapper, tracks included. Navigation then gets "EDIT_RELEASE_SUBMITTED" plus the response id, not the requested id.